The call-screen activity `finalyi` checks Android versions against raw numbers such as 26 and 27. It also sets visibility by reading static constants through instance fields, as in `sayac.INVISIBLE` and `cagridurumu.VISIBLE`. Sibling classes have the same habits: `finaly` and the receiver call `context.VIBRATOR_SERVICE` and similar, and they pass a bare 0 as the shared-preferences mode. The code works, but lint flags it, and readers have to translate magic numbers in their heads. The version checks, visibility calls and service lookups should read by name, with no change in behaviour on any API level.

In `finalyi.onCreate`, a check against `SDK_INT < 26` picks the orientation. Both branches already request portrait. A second branch uses `>= 27` to call `setShowWhenLocked`, `setTurnScreenOn` and `requestDismissKeyguard`. Below that, `== 26` adds `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, and the remaining else handles older levels. In `baslangicresimleri`, in the call-ended path and in the answer path, the code toggles the chronometer `sayac` and the status text `cagridurumu` with `sayac.INVISIBLE`, `cagridurumu.VISIBLE` and so on. That is a static constant read through an instance. It compiles, but it hints that the value depends on the object, and lint warns about it.

The fix is purely lexical. API 26 is `Build.VERSION_CODES.O` and 27 is `O_MR1`, so swapping the literals keeps every comparison exactly as it is. The visibility constants belong to `View`, so I write `View.INVISIBLE` and `View.VISIBLE`. I probably need to confirm that `android.view.View` is imported in this file. I won't touch the redundant orientation branch. Collapsing it into one call would be tidier, but that is a separate cleanup, and this pass should stay mechanical and easy to review. The existing comment about API 27+ and below 26 still matches, so it can stay.

The same pattern shows up elsewhere, and I'll fix it in the same pass so the project reads consistently. `finaly` has the identical `>=27` and `==26` keyguard logic, plus `context.VIBRATOR_SERVICE` in its vibration helper. `reviewrelese` uses `context.POWER_SERVICE` and `context.KEYGUARD_SERVICE`, and it passes 0 to `getSharedPreferences`. `son` passes that same 0. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime. I'll still search for other raw SDK numbers or instance-qualified constants before calling this done.

There is no behaviour to test beyond showing that nothing moved. A test should pin the lock-screen path to the setter calls on API 27, the window flags on 26, and the older branch on 25. It should also pin the visibility states: after ringing starts, the chronometer is invisible; after answering, the status text is invisible and the chronometer is visible and counting from its reset base; after ending, the status text is visible and reads "Arama sonlandırıldı...".